The repair-phone presenter has unclear names. Each request method (logout, timestamp token, SMS code, phone update) stores its subscription in a variable called `subscription1`, although there is only one per method. The error callbacks take the error code as a bare `i`. Readers have to work out that `i` is the code that `updatePhone` passes to `repairFail`. The contract find-back presenter has the same `subscription1` habit. I want these names to say what they hold, with behaviour left exactly as it is, so the presenters read the same way and are easier to maintain.

Each of the four presenter methods has the same shape. It builds a call through `ApiWrapperNew(mView!!.context)`, reports success in `doOnNext` with another null check on `mView`, and subscribes with an anonymous callback object that has `_onError(message)`, `_onError(i, message)` and `onCompleted`. Then it adds the result to `mCompositeSubscription`. The local is always named `subscription1`. No method has a second subscription, so the numeral suggests a sibling that does not exist. It probably survives from copy-paste between methods.

The two-argument `_onError` override calls its first parameter `i`. In `getLogout`, `getTimeStampToken` and `sendSmsCode` the body is empty, so the name does no harm there. In `updatePhone` the value goes straight into `mView!!.repairFail(i, message)`. The doc comment above that method says the view gets the error code, and that message-only errors arrive with code 0. Naming the parameter `code` makes the call site match the comment and makes the two `repairFail` paths easy to compare: `repairFail(0, message)` when not `apiError`, and `repairFail(code, message)` otherwise.

I am renaming and nothing more. I could also fold the four near-identical blocks into one helper, or move the `mView != null` checks to safe calls as the find-back presenter does. Each of those changes control flow or null handling, and I want a change that cannot alter behaviour. A plain rename inside local scopes meets that. The `subscription` local is used only in the `add` call at the end of each method. The `code` parameter is used only in its own override body.

Renaming an override's parameter needs some care in Kotlin. If the name differs from the one in the supertype's declaration, the compiler warns, and named-argument calls bind to the supertype's names. I should check what the callback base class calls that parameter. If it already uses `code`, this rename removes a mismatch. If not, I should decide whether to keep the warning or rename there too. Either way, the callers that drive `_onError` are probably positional, so dispatch stays the same.

The same `subscription1` naming appears in the contract find-back presenter's `findBackContract`, `confirmBackContract` and `logout`. I am renaming those locals to `subscription` too, so the two presenters stay consistent. Their bodies use `mView?.context` and `mCompositeSubscription?.add`, and I am leaving those expressions as they are. Nothing outside these method bodies refers to the local names, so no other file has to change.

No behaviour changes, so tests do not need new expectations. If there is coverage for `updatePhone`, the useful thing to pin down is that an API error with a code passes that exact code and message to `repairFail`. A message-only error that is not an API error should produce `repairFail(0, message)`. Success should call `repairSuccess`. For the other methods, a test can check that failures call `sendMessageFail` for the token and SMS paths, and that success calls `LayoutSuccess(type)`, `getTimeToken` and `getSmsCodeToken`. Beyond that, a clean compile with no new warnings is the main check.